Two screen test classes each carry their own way of opening the navigation drawer through the toolbar's hamburger button and of letting the drawer animation finish, and the two copies have drifted apart. The category screens and the home screen tests should open the drawer, and wait for it to settle, in exactly the same way. That way a change to how frames are driven in tests is made once, and both suites keep agreeing on what "drawer opened by the hamburger" means.

In CategoryScreensTest, a static frames helper idles the main looper in 16 ms steps, 60 times, and draws the decor view onto a 1×1 bitmap each step. assertScreen calls it, then clicks every ImageButton child of the toolbar, then calls it again. HomeScreenTest has its own frames: three full-size decor draws, each followed by a 300 ms idle. Its drawer test clicks whichever ImageView in the toolbar holds the navigation icon. These are two different frame loops and two different ways of finding the hamburger, written for the same job.

I will move the category version into FeedStub, which is already the shared test support class and already imports shadowOf and Looper. It will expose frames(Activity) and a tapHamburger(Activity) that runs frames, clicks the toolbar's ImageButton children, and runs frames again. I keep the category variant and drop the home one because the 16 ms steps look more like real frame timing, and drawing on a 1×1 canvas avoids allocating a bitmap the size of the decor. Matching by ImageButton rather than by navigation-icon identity is coarser. It would also click any other ImageButton in the toolbar, so that still needs a look, but it is the behaviour the category tests already rely on. The FeedStub class comment should say it now also holds these shared looper steps.

The home drawer test then calls tapHamburger, and after tapping Help it calls FeedStub.frames. Imports that are no longer used have to go from both test classes, including the bitmap classes, and Toolbar from the home test. The existing assertions pin this down: the drawer must be closed before the tap, open after it, and closed again after Help, which starts WebviewActivity with the help URL.